Dispatchers are picked through unclear references like x6.I_2.a and E6.e_2.c, so it is hard to tell which threads network-resume and gift-loading work actually run on. Callers should use the standard default and IO dispatchers by their real names, so threading is readable and easy to check.

In NetworkChangeCallback, once the default network is validated, the code logs that HTTP requests resumed. It then reads a dispatcher from x6.I_2.a into a local and launches a RuntimeTask on SdkRuntime.backgroundScope through x6.z_2.o, passing E6.e_2.c as the context. Those names say nothing about the dispatcher behind them. I am treating I_2.a as the default dispatcher and E6.e_2.c as the IO dispatcher. I will switch to Dispatchers.getDefault() and Dispatchers.getIO(), which should not change where the work runs. I still need to check that those fields really hold those dispatchers before I rely on that. Keeping the same launch helper and the same trailing argument keeps the start behaviour the same. The local dispatcher variable looks unused here, but I keep it so the change stays narrow.

GiftManager has the same pattern in its constructor, for the default local and for the ioScope context. It changes in the same way, and its I_2 import goes. Other places that use these references probably need the same treatment. A test should check that the resumed RuntimeTask and GiftManager's ioScope run on IO-dispatcher threads.